The static getLoacalBitmap helper in AddSuiFangActivity opens a file stream to decode a local image and never closes it. Each image load leaks a file descriptor. Repeated use can exhaust handles or keep files locked. The stream should always be released once decoding finishes, whether or not it succeeds.

Right now getLoacalBitmap creates a FileInputStream inside the try, hands it to BitmapFactory.decodeStream, and returns the result. The only catch is for FileNotFoundException, which prints the trace and returns null. Nothing ever closes the stream, so every successful decode leaves an open handle until garbage collection happens to finalize it. The same happens if decodeStream returns null on data it can't decode.

I'll declare fis before the try, assign it inside, and close it in a finally block guarded by a null check. That check matters because a missing file means the constructor throws before fis is set. close() throws IOException, so I'll catch that inside the finally and print it, which matches the existing style. That also needs the java.io.IOException import. Try-with-resources would be tidier, but it depends on the project's minimum Android API level, which I still need to check. The explicit finally works everywhere. The decoded Bitmap doesn't depend on the stream after decodeStream returns, so closing before the caller uses it is fine. The return values stay the same: the bitmap on success and null for a missing file. A test should confirm both cases, and that the stream is closed after a normal decode.